In elder mode, the 沪深 market page's footer always shows placeholder counts ("涨 --家 / 跌 --家") and never the real numbers of rising, flat and falling A shares. Users need the actual breadth figures shown in that footer, just as the index cards are quoted on first open.

In elder mode the market tab's first page already quotes the index cards on its first open, and the test checks that the card list starts with 上证指数 and a price. The footer below it, a StatisticsView, only draws its placeholder "--家" text because nothing gives it the 沪深 up/flat/down counts. The source of those counts and how they reach the view still need a look. I want them loaded as part of the same first open, not only after the page is shown again, because that is how the index cards already behave.

The test should wait until the drawn footer text matches two or three entries of a label character, a space, a count and 家. Two entries cover the case where the flat count is left out when it is zero. It should check that the view has a real width and height, so it is actually laid out, and that up and down are not both 0, which would mean an empty or failed reply rather than real data.